TypeCheckedInvoker refers to Continuation without its type argument, both for its completion parameter and where invoke casts its fourth argument. Continuation is generic, so this code does not type-check. The class should use the same parameterized continuation type that the other coroutine classes in the package use, so the package compiles consistently.

TypeCheckedInvoker takes a completion typed as a bare nullable Continuation and passes it to the see base constructor. In invoke, it casts p4 to that same raw type before building a fresh invoker with expectedKey, argumentType and handler, and copying the action and argument onto it. Kotlin has no raw types, so Continuation needs a type argument in both places. The package convention appears to be Continuation<Any?>, which is what HubSubscriber, PlaybackTimerContinuation, PollContinuation and several other continuation classes are being moved to. I will follow that convention instead of using a star projection, because a star-projected continuation cannot be resumed with a value and probably would not match what see expects.

Only the type changes. The nullability stays the same, and so does the way invoke copies state onto the new invoker. A compile check is the main test. Beyond that, a test could confirm that invoke still accepts a null continuation and still builds a new invoker carrying p1 and p2.